The search tests reach into the widgets directly. They pick a suggestion with performItemClick, check the query text, and click a book result by its position. None of that shows whether a real finger tap hits the suggestion or the result. The search item only appears while the navigation drawer is open, so these UI parts now sit over an open drawer. The tests should open the drawer the way a user does and tap the visible entries through the window. That way a regression where something covers or swallows the tap gets caught.

Today openSearch goes straight to the options menu, expands the search item, and settles. It never opens the drawer, even though the search item is only shown when the drawer is open. The suggestion test calls performItemClick on the list at the index of "John 2" and asserts the query box text. The results test uses click(books, 3). Both bypass the touch path, so they would pass even if the drawer intercepted the touch. I'll make openSearch open the DrawerLayout at GravityCompat.START without animation and settle before it touches the menu, so every caller starts from the real state. Then I'll use the shared tap helper, which dispatches DOWN/UP at the view's centre through the root view.

Tapping the suggestion has one edge case: the row has to be on screen. So I first setSelection on the index of "John 2" to scroll it into view, then tap the view shown as "John 2". I'm dropping the query-text assertion and checking that the reader page opens instead. For the result I tap the shown "Mark" rather than a hard-coded index. The test then pins down that the started intent targets ListSearchResultsActivity. If shown() ever returns a hidden or covered view, tap would deliver the touch to whatever lies on top, and the test should fail.